The video detail screen is written against a base class and method names that are unclear and do not line up with the public APIs of the libraries it uses (the appcompat activity and toolbar, the status-bar helper, and the pull-up list view). Its sibling screens (music detail, read, search) are moving to the readable library APIs in the same pass, so this screen needs to follow or it will drift or stop building. Its behaviour should stay the same: toolbar insets, dark status-bar font, comment paging and the "no more" footer. Separately, the embedded player's address should go through the app's usual URL handling rather than being loaded raw.

Right now VideoDetailActivity extends e_2 and calls the toolbar as J(0, 0), the status-bar helper as g.i.a.j_2.z2(this).e2(true, 0.2f).G0(), and the comment list as d(...) with a PulmListView.b_2 listener whose single method is a(). None of these names says what it does. The surrounding code makes the intent clear, though. The activity calls setSupportActionBar, so the base is an appcompat activity. The toolbar call zeroes content insets. The chained helper sets a dark status-bar font with 0.2 alpha. d(noMore, null, isFirst) ends a pull-up load.

The other screens are switching to AppCompatActivity, setContentInsetsAbsolute, ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), PulmListView.OnPullUpLoadMoreListener with onPullUpLoadMore(), and onFinishLoading(...). I'll map this file onto exactly the same names so all of them read alike and build against the same library surface.

I'm not rewriting the paging logic while I'm here, even though it invites it. The subList result in the load-more runnable is discarded, and the 2000 ms delay is arbitrary. Changing either would alter behaviour, and this task is meant to keep behaviour fixed. All three finishing calls keep their exact arguments: (true, null, true) for the empty list, (true, null, true) when fewer than pageSize comments arrive, and (noMore, null, false) after a load-more. That keeps the footer hint text and the no-more state as they are. The ImmersionBar call stays behind the SDK_INT > KITKAT guard, and the toolbar padding stays 0.

The one real behaviour change is that webView.loadUrl now gets HttpRequests.url(article.mp3Url) rather than the raw string, so the video page is resolved the same way as the app's other requests. I need to confirm that HttpRequests from app.common is imported here, and that url() copes with a null or already-absolute mp3Url. Otherwise a previously working absolute link could be mangled. I also need to check that the ImmersionBar and AppCompatActivity dependencies are on the module's classpath, and that nothing else in this file still references the old short names, such as other toolbar or action-bar calls further down.

For checks, the screen should build and open with the toolbar flush to the edges and dark status-bar icons. A video with zero comments should show "来做第一个评论的人吧~". A short first page should show "-已经到底了-". Pulling up on a full page should fire onPullUpLoadMore and either append comments or mark the list finished when the count does not change. The web view should load the resolved URL for both relative and absolute mp3Url values.